Several post test classes (feeds, preview, my shows, post detail) each grant and deny the storage write permission by reaching into Robolectric directly. The same long shadow call is repeated in every class along with its imports. I want one shared, readable way for these tests to say "the user granted" or "the user denied" storage, so the tests read as user behaviour and stay consistent.

Today FeedsTest, and the same way PreviewTest, MyShowsTest and PostDetailTest, calls shadowOf(RuntimeEnvironment.getApplication()).denyPermissions or grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE around the "share only asks for the permission" checks. Every one of these classes extends PostsTestBase, which already holds shared helpers such as login and trend. So the base class is the natural home for a small static helper that takes a boolean and grants or denies that one permission. I'm keeping it to a boolean rather than adding separate grant and deny helpers or a general permission wrapper, because storage is the only permission these tests toggle. A boolean call also mirrors the existing login(false) style.

After the switch, the Manifest and RuntimeEnvironment imports become unused in each test class and should go. The shadowOf static import probably stays, because other shadow calls still use it. PostsTestBase will need those two imports instead, which still needs a look. Behaviour must stay identical. Each test still denies and clicks share, then asserts that the count text has not changed where it did before, and grants again where it did before. PostDetailTest only denies. While in the area I'm also putting an out-of-order assertNull import back in alphabetical order in another test.